The presenters build their JSON request bodies with local variables named `mRequest` and `mRequestBody`. The `m` prefix signals a member field, but these are locals, so the names mislead readers. Locals should read as locals, consistently across presenters, with the requests sent unchanged.

In `updateTokenTime`, a `HashMap` named `mRequest` is filled with `nuid`, `type` and `value`. It is serialised with `GsonUtil.buildGson().toJson`, wrapped as `mRequestBody` with a JSON UTF-8 media type, and passed to `Api.getInstance().service.updateTokenTime`. The naming is the only issue. It mimics field notation and clashes with how local variables should read. I'll rename them to `map` and `body`, the same names I'm using in the other presenters such as `ClassificationPresenter` and `CollectPresenter`, so the pattern looks identical everywhere.

I'm not extracting a shared helper for building the body, even though the repetition suggests one. That would widen the change beyond a naming cleanup. The keys, the values, the media type and the Rx scheduling chain all stay as they are, so the serialised request should be byte-for-byte the same. A test only needs to confirm that the method still sends a body with those three fields. I should also check that no other local in this method is already called `map` or `body`.